ControlButton gets its text colours through a project-specific colour helper, ColorUtil. Other UI code is moving to standard AndroidX calls. The button should resolve its theme colours the standard way and look exactly as it does today: white when clickable, the grey "not clickable" colour otherwise, and white as the default text colour from XML attributes.

Right now ControlButton calls ColorUtil.getColor(context, …) in three places. Two are in the clickable branch, which picks R.color.WHITE or R.color.gray_not_click for contentText. The third supplies the fallback for a.getColor(1, …) when the styled attributes are read. ContextCompat.getColor from androidx.core already does this lookup in a version-aware way. It is also what the related activity code now uses (ContextCompat.checkSelfPermission), so I'm switching all three calls to it. I'm keeping the same resources and the same branching so the rendered colours don't change. After that, the ColorUtil import goes.

I'm not deleting ColorUtil itself. Other callers probably still use it, and that needs a search through the project before anyone removes it. The androidx.core dependency is already in use nearby, so it should already be available. A test should check three things: a clickable button's contentText gets the WHITE colour, a non-clickable one gets gray_not_click, and inflating from XML without the colour attribute falls back to WHITE.